The local profession info fragment misbehaves when its view is recreated, for example on returning to it from another tab. It can crash when it registers for EventBus a second time. The banner fallback images pile up. After the view is destroyed, the loading dialog is left open and later results cannot be handled because the handlers are gone. A failed or malformed "load more" response also skips a page on the next attempt and leaves the spinner and dialog stuck with no message. Also, a banner response with missing content crashes. The screen should survive these cases cleanly.

Right now onCreateView calls EventBus.getDefault().register(this) every time. A fragment instance can outlive its view, so onCreateView can run again on the same object. EventBus refuses a subscriber that is already registered, which is probably the crash people see. Checking isRegistered before registering is the simplest fix. I'm leaving unregistration where it is. The same reuse of the instance explains the banner. localImages is a field, and each view setup appends R.mipmap.defaultheada again, so it should be cleared before the add. The banner success path calls banner.getContent().getK8().getPhoto() with no null checks on getContent() or getK8(). I'll add those checks so a sparse "0000" payload falls back to the default image instead of throwing.

In onDestroyView the handlers are set to null after their messages are removed. Removing the messages is enough to stop stale results reaching unbound views. Nulling them means anything that touches handler or handler1 after the view is recreated would hit null. As far as I can tell they are assigned once at field level and not rebuilt in onCreateView, but that needs a check. So I'll keep the removeMessages calls and stop nulling the references. The dialog is also never dismissed when the view goes away, so I'll close it through setDialog(dialog, 1) when it isn't null.

The paging logic increments mPage before a LOAD request. When the response isn't success or "end", or the request fails (case 2), or parsing throws, the increment sticks and the next scroll asks for the page after the one that never arrived. In each of those branches I'll roll mPage back by one when mCurrent is LOAD, but not for a refresh, which resets paging on its own. The catch block is empty today. It should also close the dialog, stop the swipe refresh, and show a generic error toast. mSwipeInfo may already be unbound by then, so it gets a null guard there.

Tests should pin down a few things. Recreating the view on the same fragment instance must not throw and must leave exactly one fallback image. A banner response with null content or null K8 must not crash. A failed load-more, whether a non-success code, a network error, or bad JSON, must leave mPage where it was before the attempt, with refreshing turned off. Destroying the view while the dialog is showing must close it.